The SQL utility test seeds its table with literal values written into the insert statement, so the timestamp string is parsed inside the SQL text. The seed values should be passed as bound parameters instead, as the other database tests now do. The test's readback also skips the nullable timestamp column, so nothing checks how a row reader reports NULL. The test should confirm that a row with a NULL timestamp still lists that column, with a null value.

The test currently creates the table and inserts three rows in one batch of raw statements, with the values typed into the SQL. Row 'a' carries a timestamp, and rows 'b' and 'c' have null. Later, inside a transaction, it selects only name and city, reads every row with RowHash.readAll, and checks the count and the third row's city. The ts column is never read back, so the test says nothing about how RowHash handles a NULL column.

I'll keep the DDL on the plain statement helper and move the insert to the shared test-DB helper that binds each value to its placeholder. The nulls stay literal in the SQL, so only the real values are bound. The timestamp goes in as a string through setObject, so the driver does the conversion rather than the SQL text. I'm not reworking the rest of the test; this brings the seeding in line with the other database tests.

For the new check, the select adds ts. With the rows ordered by name, index 1 is row 'b', whose ts is null. I'll assert that its getData array has exactly three pairs, so a null column is not dropped. I'll also assert that one pair names "ts" and has a null value. One thing I need to confirm is the column label case. The test reads the city as "CITY" through getObject, but the pair comparison uses "ts" with equals, so it relies on the name as getData reports it. If that name comes back in upper case, the assertion has to change.